The helper code that shows the device header, the "Please Wait" loading dialog and hides it calls the UI and platform library through cryptic one- or two-letter method names. The same names are used across the lyrics app's other screens and network tasks. Nobody can tell at a glance which call gets the current form, adds a child, shows a dialog or closes it. That makes every change risky. The calls should read by what they do, and the app's behaviour must stay exactly the same.

Today the shared dispatcher comes from Scheduler.a_2() and the settings cache from ResourceCache.a(). addHeader looks up the device id through Platform.a().j_3(). It checks for the header with form.b and inserts it with form.a("North", …). showLoadingDialog builds its content with p, shows it with at_2, and hideLoadingDialog closes whatever Platform.a().e() returns if that is a Dialog, using au_2. The same opaque calls appear in the event handlers, the list builders, the listeners and the request tasks: ar_2 on forms, ab/k on requests and b on the dispatcher, a(i) on JSON arrays and x on JSON objects.

I could hide the names behind wrapper helpers in this class, since it already acts as a shared utility. But that only moves the puzzle into one file. So I am giving the library methods descriptive names (getInstance, getCurrentForm, getDeviceId, contains, addComponent, setLayout, showModeless, dispose, refresh, setUrl, send and the rest) and updating every caller in the same pass. I am only renaming calls whose meaning is clear from how they are used. Calls like r, k, c_3, d, T, y and al stay as they are until their purpose is confirmed.

Overloads need care. The one-argument p and the two-argument a with a region string both become addComponent. Distinct methods named a on Platform and ResourceCache both become getInstance, and a on the JSON array becomes getObject. None of these merges may change which method runs. A test should check three things. addHeader still adds the header only once. The loading dialog still appears modeless with its Hide and Cancel buttons. hideLoadingDialog disposes only when the current form is a Dialog.